The style picker widget's video-style request is broken: the file does not compile because an import names a package that probably does not exist. Even once it builds, the failure and success results would not reach the widget. Both network outcomes should be handled by the widget itself.

Right now the widget imports TaskRunnable from a bare camera2 package, which probably does not resolve. The class it needs most likely lives under app.camera2. There is a second bug. Inside the anonymous okhttp Callback passed to DataService.getEnqueue, onFailure and onResponse both pass plain `this` as the first argument of TaskRunnable and TaskRunner. That `this` is the Callback, not the widget. These runnables cast their first argument to a fixed type chosen by the tag, so posting them would throw ClassCastException when the handler runs them. It would not fail at construction.

I will fix the import and pass AiBoxPicStyleSelectWidget.this in both callbacks. I prefer that to capturing the widget in a final local because it is a one-token change and matches the same fix elsewhere, such as VipPayActivity.this. currentActivity, the exception, the response body and the tags 10 and 9 stay unchanged. I still need to check that those cases in app.camera2.TaskRunnable and app.camera.TaskRunner really cast arg1 to this widget. A test should feed the callback both a failure and a body and check that both posted runnables run without a cast error and update the widget.